The Exchange search callback still uses the fragment's old field names for the running-flag holder and the Exchange result list. The fragment's fields are being renamed, and the callback must follow so the project still builds and the names read the same everywhere. How Exchange results are dropped, cleared, filled and refreshed must not change at all.

Today `onSearchCompleted` reads `fragment.exchangeSearchState.isRunning()` to drop results that arrive after the search was stopped. It clears and fills `fragment.mExchangeItems`, then calls `setRunning(false)` on the same holder before `updateLoadingBarColor` and `refreshList`. The name `exchangeSearchState` is confusing here. In `SearchResultFragment` a field of that name is a volatile int set to `STATE_*` values, yet this callback calls methods on it. The object that holds the running flag is better named `exchangeSearchTask`. The `m` prefix on the list also clashes with the unprefixed style the fragments use. So I point the callback at `exchangeSearchTask` and `exchangeItems`. Other listeners are getting similar renames, such as `SearchExchangeListener` moving to `exchangeTask`, so the fields this callback uses probably belong to a different fragment class. I still need to check which fragment type it holds and that the new fields exist there.

This is a pure rename, so the logic stays as it is. The early return when not running, the clear before filling, the single auth-fail item, the empty section for a null task, and clearing running before the refresh all keep their order. A test should cover four things. A late result leaves existing items untouched. An auth-fail code yields one auth-fail item. A returned task resets the auth-fail preference. Running is false by the time `refreshList` runs.